The Glide imports in AnimatedImageDecoder are scattered, with related lines split into separate runs by stray blank lines. This makes the header hard to read and the diffs noisy. The Glide imports should form one tidy group, with no change in behaviour.

The header of AnimatedImageDecoder lists ImageHeaderParser and ByteBufferUtil together at the top. Options, ResourceDecoder, ImageHeaderParserUtils, Resource and ArrayPool sit after the java.* group, split into four runs by blank lines. It looks like imports were appended one at a time as the decoder grew. Nothing is wrong at runtime, but the ordering is confusing and invites merge conflicts. I'll move those five imports up into a single alphabetical com.bumptech.glide block between ImageHeaderParser and ByteBufferUtil. I'll drop the blank line that currently follows ImageHeaderParser and leave the java.* imports and the app.model import where they are.

Nothing is added or dropped. Every type still referenced in the class remains imported, so compilation and behaviour should be unchanged. The two transform2 files have the same scattered pattern and get the same cleanup. No test needs to pin anything down beyond a normal build succeeding.